The object clone copies its six script slots using bare numbers 110 to 115, which gives no hint which script each one is. Make the code name each slot (before/after create, before/after load, initial, final) while cloning exactly as it does now.

The clone method calls cloneScript once for each of the six slots, passing 110 through 115. The comment only says "script slots 110 to 115". ScriptPanel, ExportAPI and DbCartCopy use the same numbers, so a reader has to work out the meaning from context. ScriptPanel makes the mapping clear: 110 is before-create, 111 after-create, 112 before-load, 113 after-load, 114 initial and 115 final. I will use named constants on ExtractScript, EXEC_BEFORE_CREATE through EXEC_FINAL, because the slot belongs to the script. I will also update the comment so it no longer quotes the raw range.

The main risk is that the constants must keep exactly those values. Scripts are stored and looked up by slot, so any shift would drop or mismatch them silently. The other call sites need the same replacement. A test should clone an object with all six slots filled and check that each slot comes back with matching content.